The process designer's element-template endpoint (/rest/processapp/designer/services) needs to offer a modeller more than the reporting services. Use cases from the requirements module should appear as well. Services should keep showing up as templates that apply to service tasks, and use cases should appear as templates that apply to data object references. This lets one palette reference both kinds of object when drawing a process. The behaviour should be covered by an integration test so it does not regress.

The designer endpoint is meant to gather element templates from every provider. Right now the reporting tests only exercise the search and evaluation side of REPORTS_Service, and nothing checks that the templates endpoint returns services together with use cases. I want a test in ReportingTest, where the service(...) helper already builds a service with a form. It also needs a use case, so I inject the REQ_UseCaseRepository. I create a REQ_UseCase from getNewWithDefaults(), give it a German subject ("Designer use case"), and save it so it has an id. I refer to both types by fully qualified name so the import block stays as it is.

The assertion calls GET /rest/processapp/designer/services as admin. It filters the JSON array by cockpitId, not by position, because other tests probably leave services or use cases behind and the order is not guaranteed. A JsonPath filter returns a list, so I check appliesTo[0] with hasItem. The service's entry must contain "bpmn:ServiceTask" and the use case's entry must contain "bpmn:DataObjectReference". That fixes which BPMN element each provider targets. The service key gets a unique() suffix to avoid clashes. Whether the use-case provider needs more fields than the defaults to be listed still needs a look.